The click-forwarding class in ClickCallback is hard to read. Its listener field shares a confusing name with the callback method, and the interface method's parameters are named `i` and `view`, which say nothing. I want descriptive names so the forwarding of source id 1 is obvious, with no change in behavior.

ClickCallback implements View.OnClickListener and holds a final Listener reference named `_internalCallbackOnClick0`. That is nearly the same as the interface method `_internalCallbackOnClick`, so `onClick` reads like a method calling itself with a stray suffix. The interface method's parameters are `i` and `view`, which hide that the int is a source id (always 1 here) and the View is the clicked source passed through. I will rename the field and the constructor parameter to `listener`, and the interface parameters to `sourceId` and `callbackArg`.

I am leaving the method name `_internalCallbackOnClick` alone even though it is unclear. Implementors and callers elsewhere probably depend on it, and renaming it would be a wider change. Parameter names in an interface don't bind implementors. The field is public, though, so any code that reads `_internalCallbackOnClick0` still needs a look and an update. Behavior stays the same: `onClick` still forwards 1 and the source view. A test only needs to confirm the listener receives (1, view) when onClick fires.